The alert dialogs in our fragments are built through a wrapper whose names (f_2, e_2, and one-letter setters like J, k, D and c) say nothing about what they do. Alerts should instead be built with the dialog library's readable builder API, so that people can follow and maintain the code.

In PlantFragment, showAlert builds a dialog with f_2.e_2(requireContext()). It then calls J(title), k(message), D(android.R.string.ok), c() and show(). It is unclear what these letters mean from the names alone. Other fragments use the same calls, which makes it likely that J sets the title, k the content, D and E the positive button (resource id or string), and c builds the dialog. In some places g, f, n and x also appear. I will switch to MaterialDialog.Builder and use title, content, positiveText, build and show. The behaviour should not change: the same title, the same message, and the same OK button from android.R.string.ok.

The mapping must be applied the same way in every fragment. In the others, g becomes canceledOnTouchOutside, f becomes cancelable, and n becomes dismissListener. DalteRioDetailFragment's callback signature changes to MaterialDialog and DialogAction. The build also needs to resolve MaterialDialog, and I still have to check that. To test, I would check that the alert shows the given title, the message and one OK button.